The ads library now exposes its entry point as AdManager instead of AdsHub, and its ixbeVan callbacks have been renamed: load reports through onLoad and show through onShowFail. The dream-bubble binding still uses the old type and callback names, so it no longer builds against the library. It should build again. The engine should still get SetIxbeVanReady after a successful load, and the cancel message followed by the closed message when showing the ad fails.

IxbeVanBindingImpl takes an AdsHub and forwards engine calls to ads.ixbeVan. loadIxbeVanAd passes an onSuccess lambda that sends SetIxbeVanReady to NativeInterface, and a failed load sends the engine nothing. openIxbeVan passes the banner host container and an onHide lambda that sends _NativeDialogCancelled and then SetIxbeVanClosed. The library's AdManager names these hooks onLoad and onShowFail, so I rename the constructor type, the import and both named arguments. I also update the KDoc and the show comment. The two messages now fire when a show fails, not when the ad hides, and the comment should say so. I could wrap AdManager in a local adapter that keeps the old AdsHub shape, but that hides the new callback meaning behind stale names. The same rename is needed in other places. OverlayFactory's provider fields, create and the static provide must take AdManager. The other IxbeVanBinding class must move from its generic callback argument to onLoad and onShowFail. I still need to check whether AdManager offers any hook for a normal dismissal after a successful show. If it does not, the engine may never learn the bubble closed in that case.

A test with a fake AdManager should check three things. Triggering onLoad sends SetIxbeVanReady exactly once, and a failed load sends nothing. Triggering onShowFail sends _NativeDialogCancelled and then SetIxbeVanClosed, in that order. show receives the same RelativeLayout the binding was built with.